The Mine fragment's tests check that a logged-in user's name shows up, but nothing checks the avatar. When a user is logged in and has a saved avatar URI under "userHead" in the user preferences, that picture should be loaded into the fragment's user_head image and into the home screen's zhuye_login header, replacing the header's placeholder. Without a test, a regression in that loading path could slip by unnoticed. A test should pin down that both views end up showing the stored picture.

The existing tests in MineFragmentTest log a user in through the test base helpers, open the home activity with mine(), and assert on text and visibility, for example that user_name falls back to "不爱吃鱼的猫" when the stored userName is empty. Nothing covers the avatar. The app probably loads the stored userHead URI with Glide into user_head and into the zhuye_login header, and I want a test that proves both views really receive the image. The test only needs imports. No production code changes.

To get a real image, I write a small 10×10 ARGB_8888 bitmap as a PNG into the application's files directory. I store Uri.fromFile of that file as userHead after login("1"), then open the activity. Glide does not load synchronously. It waits for the target view to report a size, and that only comes once a frame is laid out, so a single check straight after creation would be flaky. Instead I poll with the existing await helper, and on each pass I idle the main looper by 50 ms so layout and Glide's callbacks run. For user_head, a GlideDrawable shows that Glide set the result. For the header, the check is sharper: its drawable should be a BitmapDrawable whose bitmap is 10 px wide. That is the file's size, not the placeholder's 64 px, so it tells a finished load apart from a placeholder that was merely set.

One edge case is the cast to BitmapDrawable. If the header ever holds a different drawable type, the cast fails and does not simply return false, so that assumption about the header is worth confirming.